Action properties, controller classes and command classes declared in an extension's jdeveloper-hook are not picked up. In the hook XML, each action element sits inside an actions wrapper, but the keys used to look these up expect action directly under jdeveloper-hook. As a result, lookups miss these settings. They should be found wherever they are declared.

XmlKeys defines KEY_ACTION_PROPERTIES, KEY_ACTION_PROPERTY, KEY_ACTION_CONTROLLER and KEY_ACTION_COMMAND as element paths of the form extension, hooks, jdeveloper-hook, action, and then properties, property, controller-class or command-class. The hook format nests action elements inside an actions element, so none of these paths matches a real document. Because the keys match on the full path, these elements are never recognised. The fix is to insert qnj("actions") between jdeveloper-hook and action in all four keys. It uses the same jdeveloper namespace helper as the segments around it. I am not making the keys relative or skipping the actions segment, because every other key in this class spells out the full path.

Other keys that touch action elements probably need the same correction, and anything that builds action paths by hand still needs a look. A test should parse a hook with actions, action, properties and property, plus controller-class and command-class. It should then assert that each key matches its element. It should also assert that an action placed directly under jdeveloper-hook no longer matches.